The buttons handled by CustomButtonClickListener do nothing useful: onClick is declared native, and no Java logic backs it. Tapping "add playlist", "send request" or "my ID" should open the login screen, send the device request, or show the device ID.

Right now CustomButtonClickListener stores context, customButton and the view ids addPlaylist, sendRequest and myId, but its onClick is a native declaration. The class comment says it only stores values and computes none of them, so the behaviour has to be written into onClick itself. I'll compare v.getId() against the three stored ids in turn. The add-playlist button calls customButton.openActivitywithoutfinish with the login activity's class name, so the current screen stays on the back stack. Send-request calls ibo.sendreq(context). My-ID shows a long Toast of "Device ID: " plus ibo.getmac(context), which needs the Toast import.

I'm using an if/else chain rather than a switch because the ids are instance fields, not compile-time constants. A click from any other id falls through and does nothing. The other listeners get the same treatment. A test should click each of the three views and check that each one produces its own action, and that an unknown id does nothing.